The Robolectric fragment tests leak state from one test to the next. The home-screen activity is never torn down, a started floating-bubble service stays alive, and process-wide caches keep stale values. That can make later tests pass or fail depending on run order. Each test should start clean.

Today the shared home-screen helper builds MainActivity with setup() and hands back the activity, but nothing ever pauses, stops or destroys it. Statics such as MainActivity.isVisible and the adapter selection flags therefore carry over from one test to the next. FileProvider also caches each authority's roots in its static sCache for the whole process, while every test has its own storage directories. In SettingsFragmentTest, the floating-button case starts a FloatingControlService through buildService(...).startCommand(...) and drops the controller, so that service is never destroyed either.

The helper will keep the ActivityController and expose close(). In this class I add an @After that calls close(). Inside the floating-button test I hold the ServiceController and destroy it after the final screenshot. I do not rely only on resetting FloatingControlService.instance = null, because that does not stop the bubble. A test that needs no activity still works, because close() only forgets the FileProvider roots when no activity was opened. The other fragment test classes need the same @After hook.